The invoice list registers its sync-state observer through a cryptic single-letter method, `e`, on the events flow. Readers can't tell that it is a lifecycle-bound observe call. The same pattern appears in the graphs screen. The observer registration should read as a plain, recognizable `observe` call.

In InvoicesListFragment, once the adapter is initialized, I build an ObserverCallback pointing at onSyncStateChanged. I wrap it in a FunctionObserver and hand it to eventModel.eventsFlow via `e(syncOwner, ...)`. It takes an owner and an observer, so it is probably a lifecycle-aware observe. The one-letter name hides that, and anyone reading or searching for observers misses it. I want the call spelled `observe` with the same owner and the same observer, and no change in behaviour. I could leave it and add a comment, but the code sits right beside a comment already warning about fragile name strings, and a readable call name is better than more commentary.

Other call sites use `e` too: GraphsFragment's items and item observers need the same rename. Whatever type eventsFlow is declared as probably needs an `observe` method, and other callers still need a look. The callback's name and signature strings stay untouched. A test should check that a sync state emitted while the owner is active still reaches onSyncStateChanged.